The fuel calculator's setters have names that hide what they set. setCoefficientK takes an engine displacement, setFuelFactor takes a fuel price, and setScale takes the fuel-consumption ratio. The settings screen reads confusingly because of this. The setters should be named after the values they hold, with no change in behaviour.

Each of the three FuelCalculator setters only stores its argument in a field: displacement, price or ratio. Their names say something else. setCoefficientK suggests a derived constant, setFuelFactor suggests a multiplier, and setScale says nothing about the fuel-consumption ratio the user enters. In SettingActivity the calls sit right next to settingStore.setEngineDisplacement, setFuelPrice and the fcRatio field, so the mismatch is plain to see. I want to rename them to setDisplacement, setFuelPrice and setFcRatio, matching the setting names. A plain rename is better than adding new methods alongside the old ones, because keeping both sets would leave two names for the same field.

Both FuelCalculator and the three call sites in SettingActivity have to change. Other callers probably exist, such as startup code that loads stored settings, and I still need to search for them, since any I miss will fail to compile. Behaviour stays the same, including the float cast of ratio and the swallowed parse exceptions. A test should check that each setter still updates its field so that later calculations use it.